The state flag that the user-sync collector sets after migration reconciliation is named `syncingState`. What it really tells consumers is whether the notes have loaded, and the name misleads readers into treating it as sync progress. Rename it throughout so its meaning matches its use.

Today the collector calls `service.reconcileMigration()` and, in a finally block, sets `service.syncingState.value = true`, with a comment about reopening syncing. On sign-out, while holding `migrationMutex`, it sets the same flag to false and then pauses the sync engine. The flag does not gate the sync engine itself, because pausing goes through `syncEngine.pauseSync()`. It marks whether the notes are ready to show, and "syncing" reads as if sync were running.

I am renaming it to `notesLoadedState` and rewording the finally comment to say that the notes count as loaded even when reconciliation fails. The true/false behaviour and its ordering under the mutex stay exactly as they are. The declaration in the service and every observer probably need the same rename, and tests that assert the flag after reconciliation, including the failure case, and after sign-out should switch to the new name.